A projeção salarial run of the monthly calculation skips every matrícula that already has an active (non-cancelled) mensal calculation in the competência. The shared query that picks matrículas for a run always leaves those people out. A projection is a what-if and should take in everyone who qualifies, including people already calculated, in the same way the carga horária query already does. The ordinary monthly calculation must keep leaving out people already calculated. Without this, projections are incomplete for any competência that has been partly or fully calculated.

Today consultarMatriculasSemCalculo in CalculoDAO builds one query for the given class. It keeps people whose dataInicio is on or before the competência's último dia and who have no rescisão by that day. It then always adds a NOT EXISTS against SrhCalculoModel joined to its execução. That clause drops anyone with a calculation of the given tpCalculo in the same competência whose execução has no dataCancelamento. The tpCalculo and idCompetencia parameters are always bound, and the optional tipos, matrículas and filtroExtra pieces come after.

The cause is simple. The "sem cálculo" exclusion is built into the only entry point, so a caller that wants people already calculated cannot ask for them. Callers such as CalculoMensalDAO depend on this exclusion for the normal run, so I can't just remove it.

I'll keep consultarMatriculasSemCalculo with its current signature and behaviour, so existing callers don't change. It will delegate to a new public consultarMatriculas that takes a boolean semCalculo. When the boolean is true, the NOT EXISTS is added exactly as it is now. When it is false, that clause is skipped, and so is binding tpCalculo and idCompetencia. Binding a named parameter the query doesn't use could fail in the JPA provider, so both bindings move inside the same condition. The codEntidade and ultimoDia bindings stay unconditional, because the rest of the query uses them. I could copy the query into a second method instead, but the two copies would drift apart. A flag on one builder keeps the rescisão, tipo and filter logic in one place.

On the caller side, CalculoMensalDAO has to record whether the run is a projeção. It gets that from filtro.getEhProjecaoSalarial(), checking filtro for null first and reading the value null-safely with Boolean.TRUE.equals. Its estagiários, servidores and conselheiros queries then go through a local helper that passes the inverse of that flag as semCalculo. Only getEstagiariosSemCalculoMensalExecutado receives the filtro, so the flag has to be captured there. That is the first query of a run. I need to check that the run always calls it first, and that the same DAO instance serves the remaining queries. Otherwise the flag would go stale or be missing. The aposentados query and any other callers of consultarMatriculasSemCalculo in the project still need a look, to confirm they keep the excluding behaviour.

Tests should cover both values of the flag for a competência with an existing mensal calculation. With semCalculo true, that matrícula must be left out, and it must come back once its execução is cancelled. With semCalculo false, it must be returned. Both cases still leave out people whose rescisão falls on or before the último dia and people admitted after it. A projeção salarial run over a competência that is already calculated should show the calculated servidores in its results.